The temperature chart builder reaches the shared display helpers through a different entry point from the other chart builders. It calls ChartHelper.staticDispatch for colour lookup (opcode 206131) and for collecting y-values (opcode 106252). The heart-rate, weekly and calorie charts are being moved onto one common helper, so the same operations are currently spread across several names.

In the three-month chart path, the date-range argument is also cast to the concrete MonthRangeSelector even though it is only used as a DateRangeSelector. The temperature chart should use the same shared helper as the other charts and accept any DateRangeSelector.

The static initialiser resolves two colour ids, user and Withings, by passing decoded strings to ChartHelper.staticDispatch with opcode 206131. Those ids are stored in chartIds, and both entries of pointStyles are set to CIRCLE. In the branch where reducedId equals 1, the code reads the activity, the date-range selector and the Temperature3MonthChartData from the inputs. It casts inputs[1] to MonthRangeSelector and assigns it to a DateRangeSelector variable. Later it calls ChartHelper.staticDispatch with 106252 twice, once for userYAxis and once for withingsYAxis, to gather values into an ArrayList. The other chart classes are switching from their own helpers to DisplayHelper, so this file should do the same for consistency.

The fix is mechanical. I replace each ChartHelper.staticDispatch call with DisplayHelper.dispatchStatic and keep the opcodes and arguments exactly as they are. I keep the explicit Object[] wrapping for the 106252 calls. The heart-rate chart passes varargs instead, but I assume the new method takes varargs, so an explicit array should expand to the same thing; that still needs a check. I have to confirm that DisplayHelper.dispatchStatic handles 206131 and 106252 with the same semantics the old helper had. I also have to confirm the return value still unboxes to Integer for colours. The decoded colour strings themselves stay untouched.

For the selector, I change the cast to DateRangeSelector to match the variable's declared type. The same change is being made in the heart-rate chart, and the calorie chart drops its CalorieDateRangeSelector cast the same way. Any DateRangeSelector subtype now works, and only a non-selector argument would still throw. The invoke calls with 65880 and 80753 are declared on DateRangeSelector, so nothing else depends on the narrower type. A test should build the chart with a plain DateRangeSelector and check that chartIds contains the two resolved colours.